The first helpers in ServiceFactory are hard to read because their parameters and locals have meaningless names such as paramString1, localXmlParser2 and a bare b. Callers cannot tell which argument is the item name and which is the conditions string. These names should describe what each value holds, so the code is easier to maintain and review, with no change in behaviour.

Today createItemInstancesRequest takes paramString1 and paramString2, builds a StringResult, attaches an ItemInstancesRequest made from itemsUrl, baseUrl, AppState.sessionId and the two strings, and returns the result. parseSoapBody wraps its input in a MarkupParser and returns getChild() if parseNext() is true, otherwise null. bannerImageUrl joins bannerBaseUrl, its argument and ".png". The logic is fine. Only the names are poor. From the order in which the strings reach ItemInstancesRequest, the first is probably the item name and the second the conditions. The parser input is the XML text, and the banner argument is an image name.

I am renaming only. The parameters become itemName, conditions, xml and imageName, and the locals become task, request, parser and child. I am not reworking the if/else in parseSoapBody into a ternary or dropping the explicit == true comparison. Keeping the structure as it is means the edit stays purely cosmetic and easy to check. Java parameter names don't affect callers, so no other code has to change. Existing tests, if any, should pass unchanged. A small test could pin down that bannerImageUrl still builds the base URL plus the name plus ".png", and that parseSoapBody returns null on input that does not parse.